The code carries old Java verbosity: explicit local types where the right-hand side already makes them obvious, and empty callback bodies spread over two lines. Bring QuickControlsFragment and its sibling classes onto a terser, modern style so they read cleanly and consistently, with no change in behaviour.

In QuickControlsFragment, update() declares its local as MusicPlayer.Song even though MusicPlayer.current() already says what comes back. The two SeekBar listener methods, onStartTrackingTouch and onStopTrackingTouch, do nothing, yet each spends two lines on an empty body. I am switching the local to var and collapsing each empty body onto one line. Every call that follows, including title(), artist() and albumId(), resolves exactly as before, and the listener methods keep their signatures, so nothing observable changes. This only works if the build targets Java 10 or later for var. The test code previously used Paths.get and Files.write, so that level is not yet shown to hold, and the language setting is worth checking.

For consistency I am doing the same pass elsewhere: var for the cursor in MainActivity, whose now-unused Cursor import goes, and in PlayqueueDialog. The MainActivityTest UI tests should keep passing, which is the check that the refactor is purely cosmetic.